The feedback screen code calls into the support library through short, unclear names: `bh`, `b(1)`, `a(...)`, `RecyclerView.a_2`, `RecyclerView.v` and `i()`. Nobody reading `FeedbackActivity` and its `ReplyAdapter` can tell what these do, and the code probably won't build against the public support library. I want the screen written against the normal, documented `RecyclerView` and `LinearLayoutManager` API. Behaviour must stay exactly the same: a vertical reply list, the user's avatar and name on their own replies, the support avatar on `dev_reply` entries, and a scroll to the newest reply.

Today `initViews` builds a layout manager of type `bh`, calls `b(1)` on it, attaches it and the adapter to `mRecyclerView`, and then calls `mRecyclerView.a(adapter.a() - 1)` to jump to the last item. `ReplyAdapter` extends `RecyclerView.a_2` and overrides several methods all named `a`:
- one creates a view holder,
- one binds a holder at a position,
- one returns 1 for a reply whose `n` is "dev_reply" and 0 otherwise, null included,
- one returns `replies.size()`.

The bind path then branches on `holder.i()`. From the types and arguments, these clearly map to the layout manager's constructor and `setOrientation`, and to the adapter's `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The remaining ones are `scrollToPosition` and `ViewHolder.getItemViewType`. Until they carry those names, the overrides don't line up with the real framework contract, and the code is very hard to reason about.

I'm doing a pure rename to the public API names, not a restructure. That means I keep the orientation argument as the literal `1` and keep the 0/1 view-type values and the `- 1` scroll arithmetic as they are. Swapping in named constants or guarding the scroll is tempting, but it would mix a behaviour question into what should be a mechanical change. The comment in `bindReply` mentions `i()` and `a(int)`, so it needs rewording to refer to `getItemViewType`. The reply field `n` also has an unclear name, but it belongs to another type, so I leave it for a separate look.

The adapter's method names change, so every caller must move with them. `FeedbackReplyListener` calls `adapter.d()` after refreshing, which becomes `notifyDataSetChanged()`. It also repeats the `mRecyclerView.a(adapter.a() - 1)` scroll inside its try/catch, and that needs the same renames. Other screens in the project use the same unclear style for `DiskLruCache`, `FragmentPagerAdapter`, the OSS callback, `SwipeBackActivity` and `MaterialDialog`, and they get the same treatment. Anything else touching `ReplyAdapter` still needs a search.

On edge cases: with an empty reply list, the scroll target is still `getItemCount() - 1`, which is unchanged from today, but I'll check how `scrollToPosition` treats it. A test should pin these down:
- "dev_reply" maps to view type 1, and any other value or null maps to 0.
- `getItemCount` equals the size of `replies`.
- Type-0 rows load the account avatar and user name, and type-1 rows get `avatar_kefu`.
- Opening the screen, or receiving new replies, leaves the list scrolled to the last item.